When location permissions are denied and the IP-based lookup in requestLBSInfoUpdatesEnhanceByIP fails because the request is refused, the listener is never called, so callers wait forever. The listener should still get one update with no place filled in.

In LBSInfoServiceImpl, when there is no device location result, the code starts a new Thread that builds an IpLocateRequest with the app key and calls locateService.ipLocate. If that RPC throws, the exception ends the thread before the listener is reached. The existing comment even says the listener is never called in that case. A refused connection therefore leaves the caller with nothing. The code already has a path for a null or unsuccessful response: it skips filling city and adCode. So I catch the exception around the ipLocate call only, log it through the trace logger, and leave ipLocateResponse as null. The code then goes down the unsuccessful path. I do not wrap the whole runnable, because that could hide other failures and would still skip the callback.

The test starts the gateway and then stops it so the request is refused, and it denies the coarse and fine location permissions. It then checks that the listener fires exactly once with a null city and a latitude of 0. I also update the comment so it matches the new behaviour.